The drum-type selection screen configures its toolbar through unreadable action bar method names: z0, l0 and X. Nobody can tell what the title and back-navigation setup does. The screen should use the standard, readable ActionBar calls, like the other toolbar screens, so it is maintainable and builds against the normal support library.

In interval_drumtype the toolbar setup calls getSupportActionBar().z0(...) with a decoded string as the title, then l0(true) and X(true). These are unclear short names on the support ActionBar. Several sibling activities are moving to readable calls, including LugPatternDetailActivity, FrequencyChartActivity and IntervalChartActivity. Going by their matching replacements, z0 is setTitle, l0 is setDisplayHomeAsUpEnabled and X is setHomeButtonEnabled. I will rename in that order so the meaning is unchanged.

The title argument stays exactly as it is. I pass the same encoded string through the same decoder helper and do not touch it. The custom txtTitle text, the navigation click listener with its back animation, and the back_icon navigation icon also stay as they are.

No logic changes, so the real check is that the file compiles against the standard ActionBar API. A quick test should confirm the up button appears and still finishes the activity with the back transition.